The subscribe detainment dialog no longer builds against the current dialog base class and global config API, because it still uses the old constructor argument names and config getter. It should compile again and stay impossible to dismiss with back or an outside touch.

SubscribeDetainmentDialog calls the AbstractFragmentDialog constructor with named arguments touchOutsideCancel and cancelable. The base class constructor takes dismissOnBackPressed and dismissOnTouchOutside, so those names do not resolve. It also reads the config through GlobalConfig.getConfigBean(). Callers elsewhere now read GlobalConfig.configBean, isVip and userBean as properties, so this getter call probably no longer matches either. I will pass dismissOnBackPressed = false and dismissOnTouchOutside = false, and read GlobalConfig.configBean. SubscribeAgreeDialog and ScreenShotTipsDialog need the same rename.

The parameter order differs from the old pair: back comes first now, touch second. That matters only when the two values differ. Here both are false, so keeping named arguments avoids any mix-up. A test should check three things. Back press and an outside tap leave the dialog open. The close and main buttons still report 0 and 1. With openDialogCountdown true, ivClose stays hidden until the countdown ends.